The face-detection callback is out of step with its controller and result builder. It reports detections through a call the throttle no longer offers. Worse, when faces are found it creates the result builder but never runs it, so those faces are never searched or reported. Detected faces should reach the search and the callbacks again.

When faces come back, the callback treats a null list as empty and calls controller.setHasFaces with the list's isNotEmpty. For an empty list it sends tip 3 and an empty onFaceDetected. Otherwise it constructs a FaceResultBuilder with normalBitmap, startTimeMs and originalBitmap, but never calls build(). So the per-face alignment, matching and callbacks never happen. Those argument names also don't match the builder's parameters: its build() reads sourceBitmap, for one. The other detection handlers now call updateThrottle with a "no face" flag (face == null). I'll do the same here with faceList.isEmpty(), taking care to invert the polarity, not carry over isNotEmpty.

I'll pass sourceBitmap, timestamp and frameBitmap by name and call build(). Since build() is suspend, the enclosing block must be a coroutine context, which probably holds already. That's worth a check. The empty path stays as it is. A test should check two things. A frame with faces should yield one onFaceDetected result per face. An empty or null list should call updateThrottle(true) and send tip 3.